Several Date getters in DebugPrinter, among them getCreatedAt, getLastUpdated, getStartTime, getCurrentTime and getTimestamp, store a new Date in a throwaway local just to return it on the next line. The same pattern appears across many other classes. This is noise that static analysis flags. It should read as a direct return with identical behaviour.

Each of these getters builds a java.util.Date, assigns it to a local named v, and returns v right away. The local serves no purpose. It is never changed, logged or reused. It is the classic "assign then return" smell, and the same shape recurs in many other classes' getters too. I'll return new java.util.Date() directly in each method and keep the fully qualified type. That keeps the existing return types and avoids touching imports.

Behaviour stays exactly the same. Every call still allocates a fresh Date, so the comment's promise holds that results are distinct objects and that mutating one leaves the other untouched. No callers need to change. A test should call a getter twice and check two things: the results are not the same reference, and mutating one, for example with setTime, does not affect the other. The rest of the codebase has the same pattern and probably deserves the same cleanup, which I'll apply consistently.